The doctor and patient account tests each contain an identical restore-login scenario, differing only in which app classes they use and the shared-preferences name. The scenario covers three cases: a saved login opens the main screen, no network gives offline entry, and a refused token sends the user to login with the saved login cleared. Any fix to one copy must be repeated by hand in the other, so the two drift apart easily. The scenario should live in one shared place, used by both apps.

Right now the doctor test's restoreLogin signs in, starts the welcome activity, and checks that it lands on MainTabActivity with the right mobile number. It then clears the active network through the Robolectric shadow and checks the offline login flag. Next it sets the token inside the stored user_info to "old" and expects LoginActivity, with isLogin reset to false. The patient test repeats every step. Only four things differ between them: the welcome, main-tab and login classes, which live in different packages per app, and the prefs name, "doctor_login_config" versus "patient_login_config". Everything else is identical.

The patient test already imports static helpers like click, popup and assertTabs from DoctorAccountTest. So I'll add another static helper there that takes the signed-in activity, the phone, the three classes and the prefs name. I'll pass the classes as parameters because the two apps have distinct class hierarchies; I can't refer to them from one place. Both restoreLogin tests then become one call each. The patient file loses the imports it no longer needs: shadowOf, SharedPreferences, ConnectivityManager, NetworkInfo, JSONObject and ShadowNetworkInfo. The helper restores a connected Wi-Fi network before the stale-token step, and that order has to stay. The test should keep pinning the same three outcomes for both apps: the main screen on a valid login, the offline flag with no network, and the login screen with isLogin cleared on a refused token.